When sharing the menu-wise sale report PDF, the email app does not prefill the recipient with the company mail address. Also, if writing the PDF fails, the app still goes on to share a broken or incomplete file. The recipient should be prefilled, and failures should stop the share.

The report method writes content into the PDF document inside a try block. When an IOException is caught, it prints the trace and shows a "Something went wrong" toast, but then falls through. It closes the document and still builds a FileProvider URI and an ACTION_SEND intent for a file that is probably incomplete. In the failure branch I close the document and return, so the user only sees the error toast and no share sheet. The close call on the normal path stays as it is.

For the recipient, Intent.EXTRA_EMAIL is read by mail apps as a String array. Passing Strcompanymailid as a plain String is ignored, so the To field stays empty. Wrapping it in a one-element array fixes this. If Strcompanymailid is null or empty, the array holds that value; it is probably worth checking where it is loaded. A test should check that the intent's EXTRA_EMAIL array holds the company address, and that no share intent starts after a write failure.